Inside the hand-written block creator, the case for group type 20 decodes its ServiceItem list through the companion's CREATOR field. That ties the decoding to a field the class may not always expose. The list should be read through the creator the parcelize plugin supplies, so the code keeps compiling and works the same at runtime.

Right now the type-20 branch of BlockCreator reads the label, then builds the item list with parcel.createTypedArrayList(ServiceItem.CREATOR), with a null list falling back to arrayListOf(). Last it reads a size for the map that follows. Naming ServiceItem.CREATOR directly assumes a hand-written companion field. If ServiceItem is, or becomes, a @Parcelize class, that reference is probably unavailable from Kotlin source. kotlinx.parcelize.parcelableCreator<ServiceItem>() returns the same creator either way. The same swap is going on in the other creators that read ServiceItem, SubscriptionItem and similar types, so I keep this file consistent with them.

Only the lookup changes. The read order stays the same: label, then the typed list, then the map. The empty-list fallback for null also stays. I need to add the parcelize import. A round-trip test should pin down that a type-20 group with items, and one written with a null list, comes back with the items or an empty list, and that the map entries after it still line up.